OnboardingFreebieService implements its component-manager contract through a project-local `component.ServiceComponentManager` interface with a `generatedComponent()` method. The other services are moving to Hilt's `ServiceComponentManager`, so this service should use Hilt's interface too and keep injecting its dependencies as it does today.

Right now the service imports `component.ServiceComponentManager` and overrides `generatedComponent()`. That override creates one component manager per service instance using double-checked locking. The service calls it once in its injection path, casts the result to FreebieComponent and then ServiceComponentImpl, and pulls `dataManagerProvider` and `sharedPreferencesProvider` out of the singleton component. FloatingWindowHome and NotificationPopUpDataLoadService are switching to `dagger.hilt.android.internal.managers.ServiceComponentManager` and overriding `get()`. This service needs the same treatment so it matches them and the local interface can probably be retired.

I'll change the import, rename the override to `get()`, and update the one call site in the injection block. The locking body and the casts stay as they are. The `injected` flag still guards against injecting twice. I should check that `componentManager`'s own type still exposes the call the override returns through, since NotificationPopUpDataLoadService had to change that call as well. A test should confirm that `get()` returns the same component on repeated calls and that both dependencies are non-null after injection.